The pager fling/snap logic computes the current page offset wrongly. It divides the scrolled distance by the number of pages when it should divide by the size of one page. As a result, fractional page positions and snap decisions come out wrong. The offset should be expressed in pages, so flings settle on the correct page.

Right now SwitchedTextLambda takes `pageCount` from `anchoredDraggableState.getLayoutInfo()`. It divides `PagerMath.currentOffset(anchoredDraggableState)` by that count and forces the offset to 0 when the count is 0. Later the code takes a fractional part of this value and treats it as a position in pages. The comment's example, where 2.7 gives 0.7, shows that. Dividing a pixel offset by a page count yields nothing meaningful. The divisor has to be the page size, so I'll read it from `anchoredDraggableState.getPageSize()`. The zero guard then protects against a zero page size, and its comment needs to say that.

The layout info also seems to carry a value that the test fixture passes (1000), but it is probably not the right source. The test now builds `PagerLayoutInfo` with just the orientation and supplies 1000 to `PagerStateHost` directly. So `PagerLayoutInfo`'s constructor and wherever the host exposes the page size probably change too, and I still need to check that. The test should confirm that flings pick the bound by velocity and otherwise the nearer bound, for example that 990 is returned for the given inputs. A zero page size should still give an offset of 0.